The home product adapters return the wrong product for a list position: with the pull-refresh header in front, the ListView asks for an item and gets the one before it, or a crash at the edges. Also, a tab with no activities should leave an adapter that a refresh keeps empty, without failing on a missing list.

Right now `getItem` checks `position - 2 < filterList.size()` and then returns `filterList.get(position - 1)`. So position 0 asks for index -1, and a position of `size + 1` passes the check and reads one past the end. The ListView already subtracts its header before it calls the adapter, so the extra offset of one is wrong: the header gets counted twice. I am making `getItem` index `filterList` directly and bounding it by `position < filterList.size()`, so every adapter position maps to its own item. The other `null` result stays for an empty list. `HomeSecondProductItemAdapter` has the same `getItem` code and gets the same fix.

The constructor only assigns `productList` when the incoming list is non-null and non-empty. Otherwise the field stays null, and code that filters over it, probably `visibleAdvContent`, would break. I am initialising the field to an empty `ArrayList` in both adapters, not adding null checks at each use. The constructor comments need to say that both lists start empty. Tests should check that `getItemAtPosition(1)` on the first page gives the first product (view type 0) and that position 3 is the "客厅遮光窗帘专场" row. They should also check that an adapter built from an empty list still has a count of 0 after `visibleAdvContent("新品")`.